The controller binding for the MV cover screen does not fit the rest of the project. It looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Its public fields use short names like `loveContainer`, `playProgressBar` and `titleText`, which the screens that drive this controller probably do not use. Those screens likely expect names like `layoutMvCoverLoveFl` and `layoutMvCoverTitle`. The binding should resolve ids through `R.id` and expose the names callers use, so the controller builds and wires up. Other bindings are being aligned the same way.

Right now the binding keeps seventeen view references plus the root. The static bind path looks up each one in turn with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the labelled `missingId` block, keeping that id for the error raised afterwards. Only after every lookup succeeds does it cast `rootView` to `DBRelativeLayout` and call the constructor. Every id comes from `R.ViewIds`, and every field has a short name: `bottomLayout`, `loveContainer`, `nextContainer`, `playProgressBar`, `progressView`, `timeText`, `subtitleText`, `titleText` and so on.

There are two problems. First, the ids should come from `R.id`, the resource class the layouts' ids are normally generated into. The sibling bindings I'm aligning, such as the V2 MV cover controller, are also moving to `R.id`. Second, the field names differ from what the calling code expects. That code probably reads `layoutMvCoverPlayFl`, `layoutMvCoverSeekView`, `layoutControllerTop` and similar names. I still need to check those call sites across the project, but the other bindings are being renamed to their callers' names too. For example, `marketAdView` becomes `tipsView` in the V2 cover binding, and the bottom menu bar fields get shorter names.

I'm renaming to the names callers use, not names derived mechanically from the XML ids. Several of the new names do not mirror their ids. `layout_mv_cover_progress` becomes `layoutMvCoverSeekView`, and `layout_mv_cover_bottom` becomes `layoutControllerBottom`. `layout_mv_cover_time_tv` becomes `layoutMvCoverCurrentTime`, and `layout_title_mv_cover_subtitle` becomes `layoutMvCoverSinger`. Deriving names from the ids would look tidier but would still leave callers unresolved. `bottomBackground` keeps its name.

Everything beyond names and the resource class stays the same. The lookups run in the same order. The constructor parameters keep their order, which matters because a direct caller passes views positionally. The fields keep their types. The cast and its `ClassCastException` on a non-`DBRelativeLayout` root still happen only after every lookup succeeds. The ids with other prefixes (`layout_overall_play_bitRate`, `layout_overall_play_song`, `layout_title_mv_cover_title`) are still required, so removing any one of them from the layout still makes every bind fail. I have to rename consistently across three places: the field declarations, the constructor parameters and assignments, and the local variables plus the final constructor call. A swapped argument would compile silently whenever two neighbours share a type, since the many `MOvalWireframeView` and `MTypefaceTextView` slots would accept each other's views.

Beyond this file, every caller that reads the old field names has to move to the new ones in the same step, or it will stop compiling. I also need to confirm that `R.id` really contains all seventeen ids here, including the camel-cased `layout_overall_play_bitRate`. The other bindings changing alongside follow the same pattern, and I'll keep them consistent.

A test should bind the real inflated layout and assert that each public field is non-null. It should also check that each field is the view carrying the matching `R.id` value, which catches swapped positional arguments among same-typed views. A second case should remove one of the required children, for example `layout_mv_cover_top`, and check that bind fails with an error naming that entry. A third case should bind a root that is not a `DBRelativeLayout` and check that the failure is a `ClassCastException`, raised only once all children are found.